The action grid on the auto menu does not work the way the emote grid does. Picking its first cell and confirming it from the popup should send emotion 3 to the server, so that another player in the same world sees it. On that other player's phone, the avatar that receives the emotion should draw with it without failing. Today nothing checks this path from end to end. The action grid needs to behave like the emote grid: it reaches the other player, and the receiving screen can paint it.

The existing bot test already covers the emote grid. It enters the world, has a second raw client listen for CMD_EMOTION, checks that the player id and the emotion byte 4 arrive, and in its finally block switches the emote task off with AutoEmoteTask(false) before closing the client and stopping the server. The action grid is the second entry in NpcTexts.autoLabels under MainMenu(1). Its first cell should send emotion 3, but no test exercises it. The receiving side, where a remote avatar's spriteId is set from an incoming emotion and then painted, is not checked by any test either. I probably need a task behind that first cell that sends the emotion byte repeatedly, plus a way to switch it off.

I want the test to drive the real UI rather than call the task directly. That means opening MainMenu(1), activating the menu entry, taking the first item from ScrollList's items, and then activating the first option of GameCanvas.popupMenu. All of this runs under a lock on GameCanvas.instance so the canvas thread does not interfere. Going through the UI pins down that the cell is wired to the right task, which a direct call would not prove.

For the return direction, the raw client sends CMD_EMOTION with the same byte. I then poll GameState.findAvatar for the client's id until its spriteId equals the byte, with a ten-second limit and a clear assertion message if it runs out. After that I paint the avatar onto an offscreen Image the size of the screen, again under the canvas lock. A sprite id of 3 may not map to a drawable frame, so this paint call is the part most likely to throw. That needs a look in the avatar and sprite code. The finally block must turn the new pulse task off, just as the emote test turns its own task off. Otherwise it keeps sending into later tests.

The test should pin down three things: the id and byte 3 reach the other client, the remote avatar's spriteId ends up at 3, and painting it does not throw. The class javadoc should also say that both grids reach another player and are drawn there.